SloganConfigBean puts its JSON field mappings on an annotation imported as c.a.a.h.b_2, which tells a reader nothing. The home module is being moved to the libraries' real, readable API names. This bean should name its JSON annotation properly so the field mapping is clear. The short wire keys and parsing behaviour must stay exactly the same.

SloganConfigBean is a BaseMessage subclass. Each of its eight fields (id, sloganText, the text, background and shadow colour serials, and their alphas) carries an annotation that maps it to a short key: "id", "st", "ts", "ta", "bs", "ba", "ss", "sa". The annotation type is c.a.a.h.b_2, and it is unclear what that refers to. Elsewhere the same effort swaps calls like c.a.a.a.h and c.a.a.a.n for fastjson's JSON.parseObject and JSON.toJSONString. That tells me this annotation is probably fastjson's JSONField, so I will import com.alibaba.fastjson.annotation.JSONField and use it on each field.

The name attributes have to stay byte-for-byte identical, because they are the payload keys. Renaming any of them, or dropping any but the one on id (whose field name is also its key), would quietly leave that field at its default of 0 or null. The field names and types stay as they are, and I won't touch the methods further down. I still need to check that fastjson is on the module's classpath under that package, and that no other bean still uses b_2. A test should parse a sample payload with all eight short keys and confirm every field fills in. It should also serialise back to the same keys.